The gift list parser is hard to read and maintain. Its parse method aliases the root element to a redundant local, and its loop counters and variables carry cryptic names like kkk, kk, k0, gifti, gImg and gImgNode. This makes the parsing of libao_list and libao entries needlessly confusing to follow or review. It should be cleaned up for readability so that it reads consistently with the other response parsers. Parsing behaviour and the resulting gifts list must stay exactly the same.

Right now parse calls super.parse, copies e into rootElement for no reason, then walks the direct children of the root. For each one named libao_list it collects every libao element beneath it at any depth. For each libao it builds a Gifts with id and name attributes. It sets img to the whole text content of the libao element, then overwrites that with the text of each direct img child, so the last img wins. Finally it appends the Gifts to gifts. The logic is fine. The names are the problem: kkk, kk and k0 as counters, gifti for the entity, gImg for a child list.

I am doing a pure rename and nothing more. I drop the rootElement alias and use e directly. The counters become i, j and k, and the variables become node, giftList, giftNodes, item, children and child. I am also dropping the redundant (Node) cast on nl.item. I will not change the direct-children check or the getElementsByTagName depth semantics, and I will leave the text-content fallback alone, because changing any of them would alter output. The existing comment about the fallback stays accurate, since it describes the behaviour and not the names. I am applying the same renaming to the goods group parser so the parsers match.

Because nothing semantic changes, nothing else has to change. A test should fix the current behaviour. It should cover a libao with no img child getting its full text content as img. It should cover a libao with several direct img children keeping the last one. It should check that id and name map from attributes and that every libao under a libao_list ends up in gifts in document order.